In the card history screen, a bank pay-in that ended in an error state is shown in the operation details as if it succeeded: the general status reads success and there is no failure result. A failed incoming payment, whose money is going back to the sender, should show a failure result and never a success status. Otherwise users believe funds arrived that did not.

Today the operation details screen for a card-tab history row seems to decide its general status without regard to the operation's state. A PAY_IN operation from a BANK side whose state is ERROR_GENERAL probably ends up in the default "success" branch, so the user sees "Operation details general status value success". The status mapping likely only knows completed or pending states. I want error states to map to a failure presentation. I will look at where OperationDetailsFragment (or the model it binds) turns the state string into a status and result section, and handle ERROR_* states there rather than special-case PAY_IN in the UI. That way any other failed operation type also shows as failed. I still need to check how outgoing failures and pending states are handled now, so I don't regress them.

The test signs up a SIMPLE_IDENT wallet with a virtual EUR card, adds a 15 EUR bank pay-in from "Outside payer" in ERROR_GENERAL state, opens the cards tab, and taps that row. It waits for the details screen to display the operation's transactionNumber. It then asserts that some shown text starts with "Payment result failure" and that the success status text is absent. Waiting for the transaction number ensures the details belong to this operation before the status is checked.